The app-store name behind ad requests and the ad screen's colours is hard-coded as "other" in the ad wrapper screen and the menu canvas. Targeting a different store, such as Ovi, means editing literals in several classes. Maintainers want one setting to choose the store everywhere, so builds stay consistent.

Right now WrapperAd's constructor passes the literal "other" to GetAddsData, and paint() decides its colours with "other".equals("ovi"). That test is always false, so the background is always black with white text, and the Ovi branch (white background, black text) can never run. MenuCanvas passes its own "other" literal to GetAddsData too. Any store switch means hunting down every literal, and missing one would leave the ads request and the colours out of step.

I'll read the value from a shared AppStore field on Custom.Constants, import it, and use it in both the GetAddsData call and the two paint() checks. MenuCanvas gets the same constructor swap, and its Constants import still needs a check. I'm choosing one static constant over a new constructor parameter because WrapperAd's callers stay as they are. A test should set AppStore to "ovi" and to something else, then confirm the value GetAddsData receives and the colours painted.